Every time the gallery loads boards or image cells, the app starts a fresh Volley request queue, and each queue starts its own network dispatcher threads that never stop. Refreshing or searching therefore leaves more idle threads running each time. All network and image loading in the app should share one queue, so that repeated refreshes start no new request threads.

Today the static imageLoader(Context) in PinAdapter calls Volley.newRequestQueue on the application context each time it is called. It runs once per adapter, and a new adapter is built on every board load and refresh. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so the thread count only grows. A fix that keeps the queue on the adapter instance would not help, because the adapters themselves are rebuilt. I will keep one static queue and rebuild it only when the application context differs from the one it was made for. That still covers test runs where a new application is created. The LruCache of 20 entries stays per loader, since only the queue needs sharing.

MainActivity also builds a new queue for each StringRequest, so it needs a queue field and queue.add instead. It should probably take the shared queue, though where that field is assigned still needs a look. A test should count NetworkDispatcher threads before and after a refresh and expect the same number.